The push-notification service is very hard to maintain. It logs messages, reads the FCM payload, loads the notification image with Glide and builds the notification, but it does all of this through calls and fields with short, meaningless names. Nobody can tell from the code what it sets or reads. I want the service rewritten against the public Firebase, Glide and AndroidX notification APIs and the shared app logger. Behaviour must stay as it is today: a notification appears at once, then reappears under the same id with the big picture once the image loads.

Right now `onMessageReceived` logs through `m_2.o`. It reads the data map with `message.c()` and the notification payload with `message.d()`, and takes the image path as a raw string field `c`, which it turns into a Uri when it is not null. It then builds a Glide bitmap request through a chain of casts and calls: `i(Bitmap.class)`, `G_2(k_2.w)`, `Q(...)` and finally `L(target, null, builder, e_2.a)`. The target's callbacks are `b` and `f`. `showNotification` builds a `g.i.b.k_2` and sets the title and text through `d` and `c`. It writes `j=3`, pokes `defaults`, `flags` and `icon` directly on the inner `Notification`, calls `e(16, true)`, fills an `i_2` style's `b` field with the bitmap, assigns the PendingIntent to field `g` and sets `m=true`. None of this can be read without guessing, and the same kind of naming runs through the other files I am touching, such as the rows fragment, the AdMob fragment and `PlayerUtils`.

The fix is to name what each call is. `getData()`, `getNotification()` and `toIntent()` replace `c()`, `d()` and `r()`. `getNotification().getImageUrl()` gives the Uri directly, so the string-to-Uri step goes away. The load becomes `asBitmap().load(path).into(new CustomTarget() {...})`, with `onResourceReady` and `onLoadCleared`. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setPriority(3)`, `setSound`, `setDefaults(-1)`, `setSmallIcon`, `setAutoCancel(true)`, `setStyle` with a `BigPictureStyle` whose `bigPicture` gets the bitmap, `setContentIntent`, `setShowWhen(true)` and `build()`. Logging moves to `AppLogger.log` with the same level, tag and text.

I considered keeping the direct writes to the `Notification` fields, because the code already reaches into them. I am going through the builder setters instead, since that is the only way a reader sees intent. `flags|=1` has no separate setter here. I expect `setDefaults(-1)` to raise the show-lights flag when the lights default is included, as the direct write did, but I want to confirm that in NotificationCompat. Flag 16 is what `setAutoCancel` sets.

Two spots are not a one-for-one rename. The old request applied `G_2(k_2.w)`, an option whose meaning is unclear, and the new chain does not carry it. The old `L(...)` also passed an explicit executor `e_2.a`, while the plain `into(target)` uses Glide's default callback executor. Both probably matter little for a notification bitmap, but I will check that the image still arrives and that `showNotification` is not hurt by the thread it is called on. The priority value 3 is kept exactly, and so are the `Build.VERSION.SDK_INT > 24` gate and request code 541 with `FLAG_UPDATE_CURRENT`.

The edge cases stay the same. The first call passes a null bitmap and the later callback repeats the call under the same `movie_id` id. A missing or empty `page` or `movie_id`, a null notification payload or null intent extras produce no notification. A non-numeric `movie_id` still throws as the existing comment says. The `Notification` import may become unused once the local `n` is gone, so I will tidy imports. The sibling files need the same treatment and must agree with how `AppLogger` and `PlayerUtils.getGlideRequestManager` are declared.

A test should send a message with `page` and `movie_id` set and a notification payload. It should check that a notification is posted under the parsed id with the right title and body, the small icon, auto-cancel and a content intent aimed at `YifyMoviesBrowseActivity` carrying the original extras. A second call with a bitmap should replace that notification under the same id. Messages missing `page` or `movie_id` should post nothing.